In the hotel detail room views, the code that builds the per-night tax label uses variables named as if they held an age (fmtAge, sFinalAge, sAgeFormat). This misleads anyone reading or maintaining the price display. The names should describe the tax format string and the formatted tax text.

In HotelDetailSonRoomOtherItemView, when the product's elongSalePrice.avgShowTaxesAndFees is greater than zero, the code makes tv_tax_price visible. It loads R.string.global_hotel_detail_room_list_tax into fmtAge, formats it with getAvgShowTaxesAndFees() into sFinalAge, and sets that as the text. The age naming is probably left over from copied code, and it suggests the wrong meaning. HotelDetailSonRoomItemView has the same block with sAgeFormat and sFinalAge, so I rename both places to taxFormat and taxText to keep them consistent.

This is only a rename of local variables. The condition, the string resource, the argument, the text colour and the transparent background all stay the same, so the output should not change. I keep the final modifiers in the Other view and leave the other file's style alone. No test needs to change. Compiling both views and checking that the tax label still renders for a positive tax amount is enough.